Rotating the phone, or a process restart, while an item sheet like the attach menu ("Choose a video") is open crashes the app. The fragment manager can't re-create the sheet. The sheet should simply close on re-creation so the underlying screen survives the turn.

BottomSheetButton is a BottomSheetDialogFragment whose only constructor takes the list of SheetItems and a bottomSheetClickCallback lambda. When the fragment manager restores a shown sheet after a configuration change or process death, it re-creates the fragment reflectively through a no-argument constructor. There isn't one, so restoring fails. Even if it existed, the items and callback can't go into a Bundle: the lambda captures the calling screen.

Rebuilding the sheet's content from arguments would need serializable items and a result mechanism in place of the callback. That means reworking every caller, and it probably isn't worth it for a transient menu. Instead I'll add a secondary empty constructor, this(emptyList(), {}), so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a restored instance, so I'll call dismissAllowingStateLoss to drop it. The empty sheet might flash briefly before dismissing, which is acceptable.

A test should open the attach sheet, rotate, and check that "Choose a video" no longer exists while the request screen is still shown.